The notification-channel helper class and its methods have meaningless names (Ye, d, y, A, w, p, create, configure). Readers of the missed-call, call and reminder code can't tell which channel each call builds or what each step sets. Give them names that say what they do.

Right now the missed-call path in WrapperAdapter builds its channel with Ye.d(channelId), then calls Ye.y and Ye.A on it before handing it to createNotificationChannel. From the helper's bodies, d makes the "Missed calls" channel at high importance, y turns on the badge, and A sets lock-screen visibility to public. None of that is visible at the call site. The same goes for ReminderBroadcastReceiver, which uses create and configure, and for CallNotificationTask, which uses w and p. The behaviour is fine. The names are the problem.

I'll rename the class to NotificationChannels and give each method a descriptive name. The missed-call methods become createMissedCallChannel, enableBadge and showOnLockScreen. I'm renaming rather than wrapping the old names, because keeping both would leave two vocabularies around. The rename touches every importer: this file, the reminder receiver and the call task. showOnLockScreen is shared by the missed-call and reminder channels, so it stays a single method. Nothing else changes. The channels are still created only when getNotificationChannel returns null, and they keep their names, importance and settings. Because this is a pure rename, compiling is the real check. Beyond that, a test could confirm the missed-call channel still shows a badge and has public lock-screen visibility.